The subscription-list screens (add-source list, cache screen, muted keywords, footer and related callbacks) are wired to the search view model, though they manage subscriptions, sources and reading lists. They should take the subscriptions view model so each screen is tied to the state and actions it actually uses.

Right now AddSourceListContent keeps a public viewModel field typed as SearchViewModel, and its constructor takes a SearchViewModel along with the density, sort, unread-only, items and font-scale holders. The same type shows up in CacheScreenLambda (both constructors, plus the locals it builds for button content and settings rows), AddEntryAction (which launches AddReadingListJob on the view model's scope), MutedKeywordsContent, LazyColumnContent and ListFooterContent. These classes deal with sources, reading lists and cache, so search is the wrong owner. I'm switching the field and constructor parameter types to SubscriptionsViewModel and leaving the parameter name searchViewModel and the field names as they are, so the change stays narrow.

This has to happen everywhere at once, because these lambdas hand the view model to each other and build nested content with it. Probably AddReadingListJob, ThemeSettingsLambda and the screen that constructs these classes need the same retyping, and every method they call on the view model has to exist on SubscriptionsViewModel. A test should confirm each screen builds with a SubscriptionsViewModel and that adding a reading list still starts the job and resets the name, busy and error states.